The settings helper lives under app.order.util as SettingsStore, apart from the rest of the POS app's utilities. The cash drawer settings screen and every other caller should point at the app's own util package class, so preferences are read through one consistent home.

SettingCashDrawerActivity imports app.order.util.SettingsStore. It keeps one in the preferenceHelper field and builds it in onCreate from the activity context, right after setContentView and ViewUtil.initView. The helper class is moving into com.dormevo.ixvovex.util under the name AppSettings. The constructor still takes a Context, so this screen only needs to change its import, the field type and the construction line. The USB manager setup and initViews stay as they are. I keep the field name preferenceHelper so none of the later uses in the activity have to change.

Callers elsewhere need the same swap, including BaseDialogFragment, BaseFragment, SettingActivity, ReservationEditFragment, KDSHttpServerService, PrintingIntentService and ReportListActivity. The methods this screen calls on the helper still need a check to confirm AppSettings offers them with the same behaviour. A build is the main proof that nothing is left on the old name. A test should check that the cash drawer switch state still persists across restarts.